The response models annotate their JSON mapping inconsistently. Some use the cryptic `K0.c_2`/`K0.d_2` pair, others a `json.JsonField`/`JsonClass` pair, and it is unclear what these names mean. RiceRankResponse is one of the models that needs to move to the standard fastjson2 annotations like the rest, so the wire names (`user_rice`, `data`, `is_vip`, etc.) are declared in one recognizable, supported way.

RiceRankResponse and its nested RankItem are currently marked with `@d_2` at class level and `@c_2(name = ...)` on each field, imported from a package `K0`. What those annotations do is unclear from their names alone, and other models in the project use different pairs: `json.JsonClass`/`JsonField` and `app.json.JsonClass`/`JsonField`. I want one consistent mapping based on fastjson2, so every model reads the same way and the serializer recognises the field names directly. The straightforward approach is a one-for-one replacement: `@JSONType` wherever `@d_2` was, and `@JSONField(name = ...)` wherever `@c_2(name = ...)` was. Each field keeps exactly the same wire name and Java type. `@MemoryCache`, the `RequestResult` superclass, the int flags `isVip`/`isAvVip` and the string times all stay as they are. I won't rename fields or change types in the same step, because that would mix a mapping switch with behavioural changes.

The same swap has to happen across the sibling models too, such as AdShowConfig, ApiUrlResult, ProfileResponse and EpisodeCommentResult. Afterwards, whether the old `K0` annotation types are still referenced anywhere needs a look. A test should parse a sample payload containing `user_rice`, `data` (an array of items with `name`, `icon`, `rice`, `level`, `cover_frame_url`, `is_vip`, `is_av_vip`), `next_time` and `end_time`, then check every field lands. It should also check that omitted keys leave the Java defaults: null for strings and the array, zero for ints.